The branch that updates a splash ad's skip count is hard to follow. It nests a same-day check inside a same-ad check, reads the current time in several places, and repeats the write of the skip day in two branches. I want it restructured so the rules read clearly, with exactly the same results: same ad on the same day keeps the count, same ad on another day adds one (capped at 9), and a different ad restarts at 1.

Right now the code splits `cachedCountRecord` into `cacheId` and `cacheCount` and then branches. If `cacheId` equals `cacheAd.id`, it checks `TimeUtil.isTheSameDay` against a freshly computed timestamp. On the same day it keeps `cacheCount`. On another day it uses `minOf(cacheCount + 1, 9)` and writes a second freshly computed timestamp under `getSkipTimeKey`. If the id differs, the count becomes 1 and the timestamp is written again through a third copy of the same call. There are really only two outcomes: either the count is left alone, or the skip day is stored and a new count is picked. So I'll test for the keep-as-is case first (same id and same day) and put everything else in one else branch that chooses the count by id and writes the day once. I'll compute the timestamp a single time so the comparison and the stored value can't differ, for example if the call happens around midnight.

The cap at 9 has to stay. The comment below notes that the count must stay within 0..9 or it spills into the id digits of the `id * 10 + count` encoding. A test should cover four cases and check both the stored record and whether the skip time is written: same ad on the same day (count unchanged, no write), same ad on a new day (incremented), same ad on a new day already at 9 (stays 9), and a different ad (count 1 with the day stored).